If the phone is rotated (or the weather screen is otherwise rebuilt) while weather data is still being fetched, the old screen's connection check and fetch keep going and call back into a fragment whose view is gone. A new fetch and progress dialog can also start on top of the one still running. This can leave a stuck "getting weather data" dialog or crash the app. Only the current weather screen should receive results or the failure alert. A view that is torn down should leave nothing behind that calls back into it.

Right now StartGetDatas checks only whether WarehouseData's m_arrListDataWeatherDay is empty. If it is, it shows a non-cancellable ProgressDialog and launches the fetch. The comment says that dialog is dismissed only in GetWeatherDataAsyncTaskFinish. The resume path creates a new CheckInternetConnection every time the list is empty and overwrites m_verifyInternetConnection without releasing the previous one. Nothing ties the checker, the async task or the dialog to the view's lifetime. After a rotation, the old fragment's work can therefore still finish and touch a dead view, and the old dialog is never dismissed.

I want to fix this by ending everything in onDestroyView rather than trying to guard each callback. In onDestroyView I will destroy the checker and null the field. I will detach m_GetWeatherDataAsyncTask so it no longer reports back, then null it. I will also dismiss the progress dialog if it is showing. Cancelling the task would be another option, but detaching is enough: the next view fetches again, which the test expects. When resume creates a new checker, it should first destroy any checker left over from an earlier resume. StartGetDatas should also refuse to start while a fetch is still running, by checking getStatus() against AsyncTask.Status.RUNNING, so two dialogs and two fetches never stack up. This relies on CheckInternetConnection having destroy() and the task having detach(). Both need a look in their own files, and the task's callback must really be cut off by detach.

There are edge cases. Data can already be cached, in which case FillFieds runs and nothing is started, so the teardown code must tolerate null fields. The dialog can exist without being shown, hence the isShowing check. After onDestroyView the task field is null, so the new view's StartGetDatas is not blocked by a stale task from the old one.

A Robolectric test should hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It then navigates to the weather screen, calls recreate() on the activity, and after that lets the held fetches run on real threads. The test should wait for the errorImpossibleToGetWeatherData alert to appear, and the run must not crash along the way, which shows that only the new screen is called back.